On the house-mode-with-hotkeys page, tapping the edit bar does nothing, so there is no way to switch into edit mode and reach a hotkey's actions. Tapping the edit bar should turn edit mode on, and tapping it again should turn it off.

Right now the binding's constructor only tags the root view and calls invalidateAll. Nothing listens on hotkeyEditBar, so the bar is inert. The view model's enabled flag, which the hotkey rows consult when tapped, never changes. The fix is to give hotkeyEditBar a click listener that calls viewModel.toggleEnabled(). I register it once in the constructor, not in the rebinding pass, so it is not set again on every invalidate. The lambda reads viewModel when the click happens, not when it is registered, so it is fine that the view model is assigned after construction. A tap that arrives before a view model is set would throw, though. I should check that the activity always sets viewModel before the page can take input.

The row binding also needs a listener on rippleView that branches on enabled, and one on deleteButton. The hotkey page needs the scene node and room maps for the actions' commands. A test should start from a gateway holding one stored hotkey and check the row's name. It should then click hotkeyEditBar, tap the row, and expect HotkeyMainPage to open. Finally, an edited action should be saved and still be stored at the gateway.